The Track class is full of casts that do nothing. Route stops get cast to GCTrackStop when the list already holds them. Pace getters get cast to float when they likely already return float. The size of the track-point list gets cast to int. Some distance values and a max-speed value are cast the same way. The compiler and IDE flag these as redundant, which hides the warnings that matter. The casts also make the navigation and route-stop code harder to read. I want these no-op casts gone, with behaviour left exactly as it is.

Several accessors and loops in Track carry explicit casts that look redundant.

- getSafeCurrentKmPaceTime and getSafeCurrentMiPaceTime wrap getLastKmPace() and getLastMiPace() in a (float) cast, though both methods return float.
- numberOfTrackPoints casts mListOfTrackPoints.size() to int, but List.size() already returns int.
- Wherever mRouteStops or getRouteStops() is indexed, the result is cast to GCTrackStop. That covers the target-distance computation, the closest-segment search, the active-stop measurement, getNextHighlightedWPIndex, getNameForTargetNavigating and both route-incremental-data loops.
- When a point is added, distance is assigned from a (float) cast of mLastSavedPoint.distanceTo(trackPointToAdd).
- The "MAX Speed-1" log line casts getMaxSpeed() to float before passing it to Utility.speedString.

These casts probably date from a time when the collections were raw types or the getters returned double. They now only add noise, and each one shows up as a redundant-cast warning.

The fix is to drop only the casts whose operand already has the target type. Any cast that converts between types has to stay. In the max-speed block, setMaxSpeed((float) speed) and Utility.speedString((float) mPossibleMaxSpeed) keep their casts, because speed and mPossibleMaxSpeed look like doubles. The (float) cast on bearingTo in the target-distance code stays too. I am also not adding @SuppressWarnings or changing any signatures. That would hide the warnings instead of fixing them, and widening or narrowing return types would ripple into other classes.

Removing a cast is only harmless if the static type already matches, so I still need to confirm a few things in the declarations.

- mRouteStops and the return type of getRouteStops() must be generic lists of GCTrackStop, or of a subtype. If either is a raw List, or a list of a supertype, dropping the cast will fail to compile.
- getLastKmPace, getLastMiPace and getMaxSpeed must return float. If any of them returns double, the narrowing cast is required and removing it is a compile error, not a silent change.
- myGeoPoint.distanceTo must return float when it is assigned to distance. If it returns double, the assignment only compiles if distance is itself a double. In that case the old cast rounded the value to float, so removing it would change the stored value, and I need to check which is true. In the target-distance code, distanceTo results are also assigned to targetDistance and distanceRemaining, which are doubles, and those lines keep working either way.

At runtime, removing an identity cast changes nothing. Removing a reference cast to the element type of a generic list only removes a checkcast that the compiler would insert anyway. Synchronization, the "Too far point" check against 1000000.0f, and the loop bounds all stay the same. The one edge case is type inference: if some list held a mix of stop types, the old explicit cast would have failed loudly at that line. That only matters if the list's declared element type is broader than GCTrackStop, which is exactly what the declaration check above settles. No other file needs to change, since no public signature moves.

No new test is needed for behaviour that does not change. What should be pinned down is that the class compiles without redundant-cast warnings, and that existing tests still pass. The useful tests cover numberOfTrackPoints after adding points, the pace getters, getNameForTargetNavigating for valid and out-of-range indices, and the route-incremental-data output with and without a current position.